Fetching security questions swallows every failure and returns an empty list, including coroutine cancellation. If the calling scope is cancelled mid-request, the function returns normally as though the server sent nothing. Cancellation should propagate to the caller, while real failures still yield an empty list.

Today `UserRepository.fetchSecurityQuestions` wraps the whole request in a try that catches `Throwable`, prints the stack trace and returns `emptyList()`. Because it is a suspend function, cancellation of the surrounding coroutine surfaces as a `CancellationException` thrown from the suspension point. The broad catch turns that into a normal return. The caller then keeps running after it was cancelled, treats the result as "no questions", and structured concurrency breaks.

I'll keep the catch-all so GraphQL errors from `dataAssertNoErrors` and network failures still degrade to an empty list. At the top of the catch I'll rethrow when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` alias. Adding a separate catch clause for it would work just as well, but an explicit rethrow inside the existing block is compact and obvious. It also stops cancellation from being printed as an error. The comment should now say "any other failure". A test should cancel the calling job during the request and check that the function throws rather than returning empty. A second test should check that an ordinary exception still yields an empty list.